The accessor names on the `Disposable` barcode interface do not match the data they return. `getEmail` returns geo point data, `getSms` returns phone data, `getGeoPoint` returns Wi‑Fi data, and so on. Callers read the wrong fields. Each accessor should be named for the barcode field it actually exposes.

Going by `ResultAdapter`'s comments and field reads, the names are shuffled:
- `getPersonInfo` builds from the calendar event.
- `getAddressInfo` builds from the email parcel.
- `getEmail` builds from the geo point.
- `getPhone` builds from the SMS parcel.
- `getSms` builds from the phone parcel.
- `getGeoPoint` builds from the Wi‑Fi parcel.
- `getDocument` builds from the contact data.

I will rename each accessor on the interface and in `ResultAdapter` to match its source field. That gives `getCalendarEvent`, `getEmail`, `getGeoPoint`, `getSms`, `getPhone`, `getWifi` and `getContactInfo`. I'll leave the bodies and return types untouched. The type names look mismatched too, but that is a separate question that still needs a look.

The risk is that several new names are old names of other methods: `getEmail`, `getPhone`, `getSms` and `getGeoPoint`. A caller left unchanged gets a different return type, because the return types stay with the bodies, so it fails to compile wherever it uses the result as the old type. So the compiler will flag callers that use a result as its old type, and every other implementer of `Disposable`. The test should pin each accessor to its parcel field with a distinct value, and check that an empty `BarcodeParcel` yields null from every one.